The dialer scroll view's code is hard to follow and maintain. Its ACTION_UP debug log and the posted work for the previous/next step keys go through unclear helper classes in unrelated packages, so nobody can tell from this class what gets logged or what happens after a keyed step. Re-applying properties also resets a tick view field that is probably not the spacing the scroll logic depends on. The wanted outcome is a view whose logging and keyed stepping are readable in place, whose property update resets the right tick state, and which exposes the current dialer value.

Today `onTouchEvent` builds its ACTION_UP message through three calls to static helpers whose names say nothing. For the keyed prev/next step, after removing any pending `scrollSettleRunnable`, the code posts an opaque helper object that takes the view, the `ScrollTask`, the tick value and a kind of 7. The message text and tag already sit in the code: "onTouchEvent ACTION_UP - prev step : ", " next step : ", "DialerScrollView". So I can write the message inline with `StringBuilder.append` and send it through `Log.d` with the same tag. Previous step, next step, final tick value, steps and total ticks keep their current order.

For the keyed steps I will post a lambda. It first runs the `ScrollTask` built with kind 2, then calls `smoothScrollTo(dialerBinding.dialerTick.getTickPosition(value), 0)`. Kind 2 goes to the default branch of `ScrollTask`, which calls `updateScrollEvent` only when the tick position differs from `getScrollX()`. The order matters. The task has to run before the smooth scroll starts, so that it compares against the position the view is leaving, and so a step onto the tick the view already rests on sends no event. Calling `ScrollTask` with kind 1 for the scroll instead would mean a second post, with no promise that the two run together. Doing both in one runnable keeps them atomic with respect to the settle callback that was just removed.

The binding field has to be `dialerTick` throughout. `ScrollTask` and `ScrollRunnable` are moving to that name, `ScrollRunnable` also uses `binding.container` and `ScrollEventConsumer` uses `DEFAULT_VALUE` now, so the binding class and the constant need a look to make sure those names exist. In the property update I will reset `tickSpacing` to -1 instead of `cachedPosition`. `ScrollRunnable` computes the middle-tick scroll from `tickSpacing`, so that is the value a new property set should invalidate until `updateLayout` runs. That reset matters most when the size is still zero and the layout is left to `onLayout`. I will also add a public `currentValue` field. Callers that read it still need a look.

A test should check that ACTION_UP logs the five values in order under the "DialerScrollView" tag. It should also check that a keyed step to a different tick fires one scroll event and ends at `getTickPosition` for that tick, and that a keyed step to the current tick fires none.